In the order item flow popup, a load-more that fails (for example, the server is unreachable) or that the server refuses (status not true, or a code other than success) skips that page for good. The next pull-up asks for the page after it, so the items on the skipped page never appear in the flow. A refused page also leaves the load-more indicator spinning. After a failed or refused page, the next pull-up should ask for that same page again and close the indicator.

Today onLoadMore increments the `page` field before it calls saleOrderItemList with it. The callbacks work with the page number passed into the method, not with the field. On failure they close only the load-more indicator when that number is above 1, and they never touch the field. So after a failed page 2, the field stays at 2 and the next load-more asks for 3. The success callback is the same: when status is true and code is CodeConstants.SUCCESS it handles the list, and otherwise it changes neither the list nor the load-more state. A refused later page therefore skips that page and never calls finishLoadMore, so the spinner stays up.

I could move the increment so it only happens after success. But onLoadMore's contract is to advance first, and the callbacks already read the parameter. The smaller fix is to step the field back to page - 1 in the error branch, and in a new else branch for refused responses when page > 1, and to call finishLoadMore there. A refused page 1 comes from a refresh. Earlier in that callback a page-1 response already calls finishRefresh and clears no-more-data, so I leave that path as it is. A test should stop the server during the first load-more and wait for the error toast. It should then bring the server back and pull up. The list should grow past 10 rows, row 10 should be the next item in order (PX7009), and the rest should still page through to the end. The shared test helpers need a pull-up gesture next to pullDown.